In the shopping list's add-item screen, a product the user types or picks from the suggestions cannot actually be added to the shopping list. The screen also builds its list layout manager from a plain number where a context belongs. Users should be able to add a typed or suggested product, with empty input ignored, and the list should be laid out correctly.

Today the fragment fetches its ViewModel through the provider and types the model class as the unclear R3 `d_2`. Since `o_2.a` is used as the Kotlin class lookup, I'll type it as `KClass`, as the other fragments are doing. The list is set up with `new LinearLayoutManager(1)`. That constructor wants a Context, and the bare `o()` call just before it already seems to supply one, so I'll pass `o()`. MoreFragment, HouseholdFragment and ShoppingListFragment get the same fix. What's missing is a way to send a product to the server. The autocomplete search already builds a `p_2` network task with a callback name and a `HashMap` of parameters, so I'll follow that pattern rather than add another request path.

The new method takes a name and returns at once if it equals the empty string. Otherwise it builds `p_2(m(), this, "itemAdded")`, puts the name under "name" and calls "addItemToShoppingList" with both flags true. Autocomplete passes true, false, and I assume the second flag is right for a write, but that needs a look. The check doesn't trim, so whitespace-only names still go through, and a null name would throw. I still need to check that a `@Keep` `itemAdded` handler exists and that the adapter or listeners call this method. A test should confirm that an empty name sends nothing, and that a real name sends one request to "addItemToShoppingList" with that name and the `itemAdded` callback.